The order-jobs test logs the driver in by hand before each test. It opens its own HTTP request to the user_login endpoint, reads and parses the JSON, and sets BaseApplication.driverHelper. That duplicates login logic the test base class probably already offers, and any change to how login works has to be repeated here. The test should log in through the shared helper so all job tests authenticate the same way.

Right now login() in OrderJobsTest posts "username=" + DRIVER + "&password=123456" to api("user_login") through a raw HttpURLConnection. It drains the stream into a ByteArrayOutputStream, pulls the "data" object out with fastjson, and deserialises it into DriverHelper. It then nulls BaseApplication.orderManager and clears the local DiHkGrabOrder cache. Only the first part is login. It copies what JobTestBase's loginDriver() probably already does, and since no other file changes, I rely on that method existing in the base class with the same effect of filling BaseApplication.driverHelper. I still need to check that it logs in as the same DRIVER with the same password, and that it throws on failure the way the inline code did, rather than swallowing the error.

The fix is to call loginDriver() and keep the rest of the @Before as it is: the orderManager reset and the table clears still run after login, in the same order. I won't write a new local helper or keep a slimmer copy of the HTTP code, because a second copy is the problem itself. After the swap, the imports for ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and DriverHelper have no use, so they go. JSON stays imported only if other code in the class still uses it, which I should confirm. There is no new behaviour to pin down with a test. The existing order-job tests passing with a populated driverHelper is the check that the shared login fits this class.